The shared playback flag in PlayerState is called isPlaying, but it is true when the music is paused. Every reader has to mentally invert it, and several comments already describe the wrong state. The flag's name and the comments should say what it really means, without changing playback behaviour.

In openRingdroidEditor, the test `!PlayerState.isPlaying` runs when music is actually playing, because the flag holds true while paused. The comment "Runs only when nothing is playing" is therefore the opposite of the truth. In the splash-finished path, the check `PlayerState.isPlaying && PlaybackService.isRunning` that leads to `sendEmptyMessage(9)` fires while paused, yet its comment says "playback is on". The cause is the flag's name, not the logic.

I'd rather rename the field to isPaused than flip its value. Flipping would mean negating every read and write across the service, widget, notification, adapters and fragments, where a missed site silently changes behaviour. A rename keeps each condition and assignment the same, and the compiler catches every reference I miss. That covers the assignments of false in the song-list and search code, NotificationHelper's state choice, the widget buttons and setRotating. I also fix the comments here and in the list fragments so they describe paused versus playing correctly. Tests should pin down that behaviour is unchanged. Opening the editor while music plays still pauses it, and message 9 is still sent only when paused with the service running.